The app's logging object is named Log2, which says nothing about its purpose and reads like a leftover duplicate. Rename it to a clear name that marks it as the app's own log. Every caller across the codebase must keep compiling and keep logging exactly as before.

CrashReporter sends recorded exceptions to Log2.exception. Its Controller writes breadcrumbs through Log2.log, prefixing each message with the timestamp in milliseconds. Log2 is the object in the logging package that wraps Timber's planted trees. The name "Log2" hints at a second logger that doesn't exist, so I want to rename the object to AppLog. I'm only renaming it, not merging it into Timber calls directly. That keeps the DebugTree and plant helpers and every method signature unchanged, and callers just switch the identifier.

In this file, that means changing the import and the two call sites. The messages stay the same, including the "+${timestamp}ms" prefix. Several other files import the object under an alias, such as Logger or ErrorLogger. For those, only the import target changes and the alias stays. Other callers use the name directly and need both the import and their calls updated. Because nothing behaves differently, a compile of the whole project is the real check. Any test should simply confirm that recordException and writeLog still reach the log with the same text.